In the card viewer, adding a card to the device contacts and editing its tags work for any user, paid or not. Home's per-card sheet handles the same actions differently: it sends an unpaid user to Settings at the billing section, and it asks for the contacts-write permission before adding a contact. Share, export and add-to-group in the viewer's options menu also need the same billing redirect. The viewer should behave like Home's sheet, so that these features are gated the same way everywhere and adding a contact does not proceed without the permission prompt.

Right now, case 0 of l0's onClick goes straight to new AddToContacts(...).launchContactIntent(), and case 1 calls dialogsHelper.editTags directly. Neither checks the user's plan, and case 0 never asks for WRITE_CONTACTS. In k0, the menu handlers for share (21), export (27) and add to group (28) also call the dialogsHelper methods with no gate. Home's sheet already redirects unpaid users to Settings with StringsClass.GO_TO_BILLING and requests the contacts permission first. The viewer has billingModel on it but never consults it for these actions.

I want one small static helper, openBillingIfUnpaid(CardViewerActivity), in l0. It consults activity.billingModel. If the user is unpaid, it starts SettingsActivity with the billing extra and returns true, so each caller can simply return. k0 reuses it for its three menu cases, which keeps a single definition of the redirect rather than copying the intent construction into five places. In k0 I keep hideMenu before the check, so the menu closes even when the user is redirected. For contacts, the billing check comes first, then checkSelfPermission for WRITE_CONTACTS. If the permission is granted, AddToContacts launches as before. If not, the viewer launches a new contactsPermissionLauncher. That means CardViewerActivity needs a registered launcher field. Following Home, its result callback does nothing, so the user has to tap again after granting. That is a known rough edge, and I'd keep it consistent with Home rather than diverge here. Cases 2 and the limit dialog stay as they are.

Tests should check several things. For an unpaid user, tapping contacts, tags, share, export or add-to-group starts SettingsActivity with GO_TO_BILLING set to true, and the original action does not run. For a paid user without the permission, the launcher fires with WRITE_CONTACTS and AddToContacts is not created. For a paid user with the permission granted, the contact intent launches. Add-action (case 2) should behave the same regardless of plan.